The matrix table model fills each row of its data through raw `(Vector)` casts on `dataVector.get(i)`. That is clutter, and it probably produces raw-type warnings. The row-building code should read cleanly without those casts and keep building exactly the same table contents.

Right now each row is made by adding a new `Vector` at index i of `dataVector`, adding `names[i]` to `columnIdentifiers`, and then putting the name followed by the matrix values into that row. The values are the lower triangle with the diagonal, `matrix[i][j]` for j up to and including i, and then the mirrored entries `matrix[j][i]` for j from i+1 up to `matrix.length`. Every one of those three add calls goes through a `(Vector)` cast. If `dataVector` is declared with a generic element type, as newer JDKs likely do for `DefaultTableModel`, then `get(i)` already gives back a `Vector` and the casts do nothing. I'd expect the project's JDK version to confirm that.

I'll drop the casts and call `add` directly on `dataVector.get(i)`. I won't rewrite the loop around a local row variable, because only the casts cause trouble. The order and content of each row stay the same, with the name first, then the values. A test should build the model from a small square matrix and check that cell (i, j + 1) for j > i holds `matrix[j][i]`, so the mirroring is confirmed to be unchanged.